When location logging is turned off, the receiver schedules its next wake-up for right away rather than one disabled interval later. The app may then wake the device at once after every reschedule, wasting battery. The next wake-up should come about one disabled interval out.

In the scheduling code, when getIsLoggingEnabled is true I use setExact with a trigger of SystemClock.elapsedRealtime() plus ENABLED_INTERVAL, so the next run is one interval away. The disabled branch calls setInexactRepeating with a first trigger of plain SystemClock.elapsedRealtime(). A trigger time equal to "now" is already due, so the alarm probably fires almost at once. If this scheduling runs each time the receiver handles an alarm, the device keeps getting woken up again instead of resting for DISABLED_INTERVAL.

The fix is to set the first trigger to elapsedRealtime() plus DISABLED_INTERVAL, the same way the enabled branch works, and keep DISABLED_INTERVAL as the repeat period. I am keeping setInexactRepeating, because batched, inexact timing is fine while logging is off. A test should check that, with logging disabled, the scheduled trigger is about one DISABLED_INTERVAL in the future and not the current time. The enabled branch should be checked too, to confirm it is unchanged.